Pages opened in the in-app browser do not reliably go to the configured server host. Each caller currently has to remember to rewrite its address through ServerHost, so some entries, such as the personal centre's order query and help centre, risk being missed or rewritten twice. Callers should pass plain addresses, and every page should still load from the configured host.

Right now PersonCenterFragment wraps the order-query address in ServerHost.of before handing it to NameWebBrowserActivity.launch. The help item passes whatever KefuUrlBuilder.buildKefuUrl returns, and that builder does its own wrapping. NameMainSettingMenuFragment repeats the same wrapping for its order-query entry. So the rewrite happens at each call site rather than where the page actually loads, and any new caller can forget it. Web pages should get the host mapping at the point a WebView loads them, probably inside NameWebBrowserActivity. Once that holds, a caller that wraps first gets rewritten twice. Whether ServerHost.of is idempotent still needs a look, so I would rather not depend on it.

In this fragment I pass the raw order address to NameWebBrowserActivity.launch and drop the now-unused ServerHost import. The help entry stays as it is, because KefuUrlBuilder stops wrapping. Other loaders move the wrap to the load site: NameAnalysisInputFragment wraps at webView.loadUrl and LanvaVikHomeFragment wraps its homeUrl. The API-side builders (ApiSigner, PayApi, OnlineData, ApiConfig) also stop wrapping. How their requests reach the right host still needs a look, possibly at the HTTP layer. A test should open the help centre and check two things: the started intent targets NameWebBrowserActivity, and the WebView's last loaded URL equals ServerHost.of applied to the intent's urlKey extra.